The onSubscribe callback on shared-flow cache fields fires each time observation starts again. It should instead fire when sharing stops, once the last subscriber has been gone for the stop timeout. Self-removable fields depend on this to drop themselves at that point rather than on resubscribe.

Today SharedFlowCacheField wraps sharedFlow in onSubscription when onSubscribe is non-null, and the result feeds stateIn. The comment says it runs once each time sharing starts, so every restart after the stop timeout calls onSubscribe again. That is the wrong moment for self-removable fields. They need a hook when the upstream collection ends, i.e. after the last subscriber has been gone for the timeout, so they can drop themselves. With stateIn and a WhileSubscribed-style start, which I expect here from the SharingStarted import, the upstream is cancelled at that point. Wrapping with onCompletion runs the callback on that cancellation. It also runs on normal completion or an error, though sharedFlow is a MutableSharedFlow and probably never completes on its own.

I keep the parameter name onSubscribe for now, since callers probably pass it by that name. I do update the comment here and the KDoc on fromFlowWithTimeout to say the callback runs when observing stops. A test should collect a field, stop collecting, and check that the callback fires only after the refresh duration passes, not when collection starts. It should also check that it fires again after a second start and stop.